The theme attribute table that screens index into goes by several names, and this recent-call adapter reads it through a separate shared theme class. Every screen should read the one table under one name. With one source, the indices stay consistent and nothing drifts between copies.

The adapter draws the checked or unchecked image by resolving theme drawables at indices 0x1d and 0x1e. It gets them from ThemeAttrs.checkAttrs, which belongs to the shared theme package. Other screens read the same table through ResourceIds under the names checkAttrs, THEME_ATTRS and two background aliases, and through ThemeAttrs under the names attrs and ATTRS. ResourceIds' own comment says all of its names are the same table. The aliases make it look as if there were several tables with their own index schemes, when 29/30 and 0 all point into one array. I want to keep only ResourceIds.attrs and delete the aliases.

Here that means swapping the ThemeAttrs import for ResourceIds and passing ResourceIds.attrs in both branches. The indices do not change. 0x1d and 0x1e are 29 and 30, which the ResourceIds comment names as the checked and unchecked images. The other callers need the same edit, otherwise they will not compile once the aliases are gone. A test should check that a selected row shows the checked drawable and an unselected row shows the unchecked one.